The wallet-data-cached collector and the suspend-resume continuation call the manager's onWalletDataCached through a static helper that takes the manager as an argument. Since that handler is private to LorroLixIntroStateManager, outside classes cannot call it as an ordinary member. It should be callable directly, so both paths use one plain entry point.

Today LorroLixIntroStateCollector.emit checks whether the event is a WalletDataCachedEvent.DataCached. If it is, it calls LorroLixIntroStateManager.onWalletDataCached(this.manager, event, continuation) as a static function with the manager passed in. The result is returned as is when it equals COROUTINE_SUSPENDED, and is otherwise turned into Unit. LorroLixIntroStateManagerContinuation resumes through the same static form, passing a null event. The cause is that onWalletDataCached is declared private suspend in the manager, so callers outside the class have to use that static form. I am making the function a public member (no private) and having both callers call it on the manager instance directly.

The function body does not change. It still checks that insuranceType is HEALTH, that isEligible holds, and that lorroLixAvailable is not false. The return handling in emit also stays the same. The continuation still passes null for the event on resume, and that needs to keep working with the public method. A test should check two things: emitting a DataCached event reaches the manager's handler, and a suspended result makes the collector suspend instead of returning Unit.